The app has no way to forget the web session when the user logs out, so the web pages may still act as the previous user. Changing the language also leaves screens that are already open in the old language until they are recreated. After logout, web pages should start fresh, and after a language change every screen should show the new language at once.

QrScanNavigator holds an activity from ActivityNavigator and shared preferences, and today it only handles the QR scan flow. Callers that need to end a web session or react to a language switch probably have no navigator-level hook for it. Web cookies live in the process-wide android.webkit.CookieManager, so clearing them takes one call and needs no activity. I pass a null callback because nothing waits on the result, though removal is asynchronous. For the language change, recreating only the current activity would leave other activities in the back stack showing the old language. So I relaunch from the launcher intent and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which wipes the task.

Edge cases: the activity can be null, and getLaunchIntentForPackage can return null. Both are handled with safe calls, so the method does nothing in those cases. I still need to check which logout and settings paths should call these methods. The setup screen's fragment-manager and animation edits are happening alongside and are unrelated. A test should check that the cookies are gone after clearSession. It should also check that onLanguageChanged starts the launch intent with both flags set and that a null activity causes no crash.